Two problems in application startup. When an exception is caught there, the chunking loop builds substrings of the error text but never writes them anywhere, so the error is lost. The download client's connect timeout is also far longer than the intended ten seconds. Errors should reach logcat, and stalled connections should fail promptly.

Inside the catch block in ForInsApplication, the code turns the exception into a string. It then loops while the string is longer than 1998 characters, calling error.substring(0, showSize) and throwing the result away, and then trims the string. The structure shows the intent: split the message into chunks small enough for one logcat line. But nothing is ever printed, and the final piece left after the loop is never printed either. I'll send each chunk to Log.e with a fixed "ForInsApplication" tag, and log the remaining tail after the loop. This also covers messages shorter than the limit, where the loop never runs.

Separately, connectTimeout(10000L, TimeUnit.SECONDS) sets about 2.8 hours. The value 10000 clearly means ten seconds in milliseconds, so I'll keep the number and change the unit to MILLISECONDS rather than change it to 10 with SECONDS. Worth checking by hand: a forced exception should appear in logcat in full, and a download to an unreachable server should fail after about ten seconds.